The setup and sign-in fragments import several types and functions under alias names that differ from their real ones. Examples are LazyMode for LazyThreadSafetyMode, ComposableLambdaImpl for composableLambdaInstance, and ScanSessionCreator for MutexGuardedFetcher. Because of this, the code and its comments do not match the declarations a reader finds when navigating or searching, and the same thing goes by different names in different files. The wanted outcome is that these fragments refer to each symbol by its declared name everywhere. Behaviour must stay exactly the same.

The scanner fragment imports kotlin.LazyThreadSafetyMode as LazyMode, MutexGuardedFetcher as ScanSessionCreator, and composableLambdaInstance as ComposableLambdaImpl. It then uses those aliases in the scanSession field type, the lazy(...) call that builds the owner, and the createComposeView call in the view-creation path. The comment beside the lazy call also says "LazyMode.NONE", which is not a real identifier. None of these aliases resolves to anything of its own. A reader who searches for ComposableLambdaImpl or ScanSessionCreator finds nothing, and the same function even appears as ComposableLambda3 in the guided sign-in fragment. The sibling fragments repeat the same aliases, so I'm fixing them together.

I'm dropping the `as` clauses and using the declared names directly instead of adding typealiases or renaming the underlying declarations. Renaming MutexGuardedFetcher to something more descriptive would touch its declaration and every other user, which is a larger change than this needs. A typealias would add another name to keep in sync. Plain imports make the code match its declarations with no new symbols. The risk is a name clash: an unaliased import could collide with a local declaration of the same simple name. I need to check that nothing in these files already declares LazyThreadSafetyMode, MutexGuardedFetcher or composableLambdaInstance. The comment text also has to change to LazyThreadSafetyMode.NONE so it names the real constant.

Every reference has to follow its import. That covers the field type, the lazy call and the lambda factory in this file. In the other fragments it covers MigrateDataGuideViewModel in the class literal, the return type and the cast, ResultCallbackAdapter in the result registration, and SecretKeyNavigator as the injected field type. Hilt injection is keyed by type, not by the alias, so the binding stays the same. The composable keys, such as 1993035322, stay unchanged, and no behaviour should move. A compile of the module is the real check, along with the existing tests for these fragments. A test of the scanner fragment should still confirm that onCreateView returns the compose view and starts scan collection.